The click action deserializer maps some action type strings to type tokens whose payload classes no longer match what the backend sends, or whose names no longer line up with the current action data models. These strings are "open_menu_item_selection_bottom_sheet", "order_action", "order_update", "order_rider_location" and "dismiss_order_alert". As a result, taps on those actions can parse into the wrong shape, or fail to parse, and do nothing. Each of these strings should deserialize into the correct, current action payload so the click actions work again. All other action types must keep behaving as they do today.

The deserializer reads the action type string and picks a Gson type token from a large `when`. That token decides the payload class for the `ClickActionData`, and unknown strings fall through to `null`. Five entries point at tokens that look out of step with the current models. `OpenMenuItemSelectionBottomSheetTypeToken`, `OrderActionTypeToken`, `OrderUpdateTypeToken`, `OrderRiderLocationTypeToken` and `DismissOrderAlertTypeToken` break the `...ActionTypeToken` naming that most other entries follow. The order action in particular has moved to a second version of its payload.

The fix is to retarget those five strings. They should use `OpenMenuItemSelectionActionTypeToken`, `OrderAction2TypeToken`, `OrderUpdateActionTypeToken`, `OrderRiderLocationActionTypeToken` and `DismissOrderAlertActionTypeToken`. Each of these wraps the action data class that callers now expect. I could keep the old tokens and change their generic parameters in place. Renaming them to match the rest of the table is clearer, and it lets the old tokens be deleted where they are declared, so nothing quietly keeps the stale shape. The string keys stay exactly the same, so the backend contract does not change.

These tokens and the payload classes they reference live elsewhere, so the new token classes need to be declared alongside the others. Every handler that casts `actionData` for these types probably needs a look, since it may still cast to the old class. I also need the `TrackingData` import from the atomic UI tracking package. The updated payloads or their handling probably carry tracking data, and whatever references it in this file must compile. Any leftover references to the removed tokens have to be cleaned up, or the build will break.

Edge cases come next. "order_action" moves to a payload with a different shape, so fields the old class had may be missing or renamed in the JSON. Those must deserialize leniently, to null rather than throwing. The other entries in the `when`, including the combined "showTooltip"/"show_tooltip" branch and the `else -> null` fallback, should stay untouched, so unrelated actions behave as before.

A test should feed sample JSON for each of the five type strings through the deserializer. It should assert that `actionData` is an instance of the new payload class and that key fields, such as tracking data where present, are populated. A second check should confirm that an unknown type still yields null action data, and that a couple of untouched types still resolve to their existing classes.